The store info screen can crash when a store has no minimum-order value for free delivery. Blank or missing values should not bring the screen down. The delivery text should still show the start amount and the delivery fee, and should leave out the free-delivery line when the value is null or empty.

Right now the delivery block builds the start-amount and delivery-fee text. It then calls Double.parseDouble on mSkuStoreItem.getDeliveryMin() to decide whether to append the "order full, free delivery" line. The comment already says parseDouble throws on a null or non-numeric value. A store whose deliveryMin comes back null or as an empty string therefore throws before the text is done, and the fragment crashes. The smallest fix is to check with TextUtils.isEmpty first and skip the line when there is nothing to parse. That fits the existing rule, since a missing minimum means there is no free-delivery threshold to show.

I'm keeping the existing conditions: above zero and not 999999.0. A non-numeric, non-empty string will still throw. Catching NumberFormatException would be wider, but I'm only handling the blank case and noting the rest in the comment. TextUtils needs importing if it isn't already. A test should cover null, "", "0", "999999", and a normal value like "30". Only the last should produce the free-delivery line, and none of the others should crash.